Other parts of the code need to know where the commit log was last loaded from: which refs it started at and which commit each pointed to, plus any extra commits the log was told to start from. None of this is readable from outside LogState today, so that code cannot, for example, rebuild the same graph or compare against a new load.

LogState keeps a volatile rootSelection, which is null before the first load, and an anchors set. Both are private and have no getters. The graph field is also private, but code in the same package that builds or compares graphs probably needs to read it directly. I am adding two read accessors. getRefs returns rootSelection.getRefCommits() when a selection exists and an empty map otherwise, so callers never see null. getAnchors returns the anchors set. I am also making graph package-private instead of writing another accessor. It stays volatile, so reads from other threads still see the latest model.

One edge case: I read rootSelection into a local first, so a reload between the null check and the call cannot cause trouble. It still needs a look whether anchors is mutable and whether callers should get a copy. Tests should check that getRefs is empty before the first load and holds the ref-to-commit map after a load, and that getAnchors reflects the configured anchors.